The screen text constants in the shared strings class are named after generic or leftover ideas rather than the screens that use them. The recharge screen reads "options" strings, the block-a-number screen reads "find" strings, the account and services menus use "list", "texts" and "menu" names, and the recent-calls title is called a playlist. Anyone editing a screen has to guess which array belongs to it. I want each of these names to say which screen or feature it serves, with the displayed text in every language left exactly as it is.

Every entry in Strings is a per-language array indexed by AppSession.languageIndex, in the order simplified Chinese, traditional Chinese, English. The arrays behind the account menu are listTitle and texts, which reads like a leftover placeholder. The services menu uses menuTitle and menuItems. The recharge menu draws on the whole options family: optionsTitle, optionsItems, optionsInfoTitle/Text and optionsNoteTitle/Text. The block screen uses findTitle, findNumberLabel, findHint and findNumberRequired. The recent-calls list title is playlistTitle. None of these names matches what the user sees, which is "My account", "Services", "Recharge", "Block a number" and "Recent calls".

The screen classes are being renamed in the same pass. OptionsList becomes RechargeMenu, FindForm becomes BlockForm, MainMenu2 becomes HomeMenu, and the tests now expect AccountMenu and RegisterForm. Strings keyed to the old class names would undo that work. So I am renaming each group after its feature: account, services and service items, recharge, block, and recent calls. Inside the recharge group I keep the Title/Items and Info/Note pairing so the structure still reads the same.

I could leave the old names and add the new ones as aliases, in the way addressLabel already points at cardNumberLabel. I am not doing that. Aliases would leave two names for every array, and the confusion would stay. Because the fields are public static final, a plain rename lets the compiler list every reference that still needs changing. Only the names change. The array contents, their order and their length stay as they are, so language indexing behaves as before.

One reference sits inside Strings itself. dataEntryHint is defined as optionsNoteText, so it has to point at the renamed note text, or the file will not compile. The recharge items also have an uneven shape: zh-cn has seven rows, while the other languages have five. RechargeMenu therefore opens the info and note screens from positions 5 and 6 in one branch and from 3 and 4 in the other. Both branches have to pick up the renamed info and note constants. I must not touch the row order, or those switch positions would open the wrong screens.

Beyond RechargeMenu and BlockForm, the renamed arrays probably have other users that will need updating: the account menu, the services menu, the recent-calls screen, and any test that reads them directly. I will let the build find these rather than rely on memory. I am leaving other odd names in Strings, such as bodyLabel and authorLabel on the recent-calls screen, for a separate pass so this one stays focused.

For tests, a successful build shows that no old name remains. Beyond that, the checks should confirm that nothing visible changed. Opening the recharge menu should give the same item count and labels in each language. Choosing the info and note entries should show the same text in both the zh-cn branch and the shorter branches. The block form should show the same title, field label and hint. Submitting an empty number should still raise the same "please enter the number to block" alert. The job tests that move from the home menu into the account menu should keep passing with the renamed classes.